The spherical and dome video projections in the GLES20 direct drawer show visible distortion and sometimes sample the wrong texture. The sphere math uses a truncated value of pi, so seams and edges drift. The first two draw paths render without making sure the camera's external texture is bound. The final path asks for more indices than its vertex data actually holds. The video frame should map cleanly and consistently in every draw path.

In `draw(float[] mtx)`, vertex positions and texture coordinates come from `M_PI`, which is set to 3.14 instead of the real constant. Every degree-to-radian conversion is therefore off a little. Around the full 360° azimuth loop that error produces a gap or overlap where the sphere closes. I'll switch `M_PI` to `Math.PI` cast to float. The other fix is the texture. The third branch already calls `glActiveTexture(GL_TEXTURE0)` and binds `textureID` to `GL_TEXTURE_EXTERNAL_OES`. The first branch (the 6-degree azimuth loop) and the second branch (the 36×36 grid) only enable the attribute arrays and then start drawing. They depend on whatever texture happens to be bound at that moment. I'll use the same two bind calls in both branches, placed right after `mTextureCoordHandle` is enabled and before the loops, so the binding happens once per frame rather than once per triangle.

The last `glDrawElements` call passes `drawOrder.length` as its count. From the comment I'm writing there, the attribute arrays at that point probably still hold only the last triangle's three vertices. In that case, any index in `drawOrder` above 2 reads past the data that was set up. I'll hard-code the count to 3. I still need to confirm what `drawOrder` and `drawListBuffer` contain so that the first three indices really are 0, 1, 2. A visual test should check that the sphere seam closes at 360° and that each mode shows the camera frame right away on the first frame.